The dependency factories in package o, such as the one building PasswordResetViewModel, go through opaque local helpers for their plumbing. They implement ajE, null-check their inputs with akl.RemoteActionCompatParcelizer, and turn classes into lookup keys with akA.write. Readers cannot tell what these calls mean. The factories should use the standard Kotlin runtime equivalents directly, so the code reads plainly. Runtime behaviour must stay the same.

Right now pi$setCustomView implements ajE. It casts its two arguments to aVr and aVp and checks both for null through akl.RemoteActionCompatParcelizer with an empty message. It then resolves Writer2, TokenRefresher and SuspendValueSink with scope.read(akA.write(X.class), null, null). From their use, ajE is probably a two-argument function type, akl.RemoteActionCompatParcelizer a non-null parameter check, and akA.write the step from Class to KClass. I plan to swap them for Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to add the imports. That is better than keeping local aliases, because these helpers probably only forward to those same calls. I still need to confirm that.

The read order and the late casts must not change. Writer2 and TokenRefresher stay uncast until the constructor, so a wrongly typed binding still fails after the sink lookup, as the comment says. The same swap is needed in the sibling factories: setActionBarHideOffset, setEmojiCompatEnabled, setDropDownBackgroundResource, setButtonDrawable, ForgotPasswordViewModelFactory, UploadSessionFactory and probably others. A test should check that invoke still resolves the right types. It should also check that a null argument still throws, and that a mis-typed Writer2 still throws ClassCastException only after all three reads.